In the lyrics dialog, the window background is set to transparent with a bare numeric zero passed to ColorDrawable. That zero does mean transparent, but a reader cannot see that without knowing how colors are encoded. The intent should be plain from the code, and the visible result should stay exactly the same.

LyricsDialogFragment sets its dialog window background in two places. One is before requesting FEATURE_NO_TITLE and setting bottom gravity. The other is in onResume, where the background is applied again before the AdFit banner resumes. Both calls use new ColorDrawable(0). An ARGB int of zero means fully transparent, so the behaviour is correct, but the literal hides that. It also looks like a placeholder, and someone might later "fix" it to another value.

I'll replace both literals with Color.TRANSPARENT, which has the same value of zero, so rendering cannot change. Both call sites need the change, or the intent stays unclear in onResume. The file may need an android.graphics.Color import if it doesn't already have one. There is no new logic to test. A quick check that the dialog still shows with a clear background, at the bottom of the screen, is enough.